When adding a movie to favourites from the top picks list fails, because the database insert or the favourites refresh throws, the item still shows the "added to favourites" icon. The icon should appear only when the favourite was actually stored, so users aren't misled.

Right now `perform()` runs the insert through `adapter.repo?.addToFavourite(...)` and then `Common.fetchUpdatedMovieFavoritesFromDB` inside `withContext(Dispatchers.IO)`. Any exception is caught and swallowed. Once `withContext` returns, the code unconditionally sets `holder.ivAddToFav` to `VISIBLE` on the caller's dispatcher. So a failed write looks identical to a successful one. The comment even says this outright.

I want the IO block to return a Boolean: true after both calls finish, false from the catch. After `withContext` I return early if it's false. I'm keeping the view update outside the IO block so views stay off the IO pool.

One edge case: if `repo` is null, the safe call skips the insert and still reports true. That probably deserves a separate look. I'll update the comment to match the new behaviour.

Tests should pin down that a throwing repo leaves the icon untouched, and that a successful insert makes it visible.